The framework has moved from the handler-based types (NetworkClient, ResponseHandler, ErrorHandler) to NetworkManager plus the executor types ThreadExecutor and PostExecutionThread. The factory that builds TournamentListDomain still declares providers of the old types, both in its fields and in its public constructor and static create method. That leaves it out of step with the framework and with the sibling domain factories, which are moving the same way. Update this factory so callers and the injection graph supply the new collaborator types. Its construction behaviour should otherwise stay the same.

TournamentListDomainFactory holds a MembersInjector and four providers: one for NetworkClient, one for ResponseHandler, one for ErrorHandler, and one for a retrofit2.Retrofit. The public constructor and the static create method take the same five arguments in that order. The framework is replacing NetworkClient with NetworkManager and the two handlers with ThreadExecutor and PostExecutionThread. So the factory is probably about to stop compiling, or stop matching the constructor it feeds in newInstance. The same swap is happening in ClubListDomainFactory2, UserInfoDomainFactory2, ClubDetailDomainFactory and MemberInfoDomainFactory, and this file should read the same way as those.

I keep the change to the types alone. NetworkClient becomes NetworkManager, ResponseHandler becomes ThreadExecutor, ErrorHandler becomes PostExecutionThread, and I swap the imports to match. Argument order stays, as do the Retrofit provider and the MembersInjector. The field names networkClientProvider, responseHandlerProvider and errorHandlerProvider no longer describe what they hold. I leave them as they are because the sibling factories keep the same names, which keeps all the factories alike and the change small. Renaming them in one place would make this file the odd one out. Null handling does not change: with assertionsOff fixed to true, a null provider is stored and only fails with a NullPointerException inside newInstance.

Other code still needs a look. TournamentListDomain and its base domain class probably need constructors that take NetworkManager, ThreadExecutor and PostExecutionThread in this order, or newInstance will not line up. The Dagger modules probably need to bind the new types, and any caller of create must pass providers of those types. A test should build the factory through create with stub providers of the new types. It should check that get() returns a TournamentListDomain built from exactly the objects those providers return, and that the members injector runs.